The image-load callback class under com.bumptech.glide has a meaningless name, c_2, and so do its static helpers: Q fetches a shop include path's HTML, k turns null HTML into an empty string, h crops a circle, and so on. Call sites such as the product price web views read as c_2.Q(...) and c_2.k(...), which gives no hint of what happens. Rename the class and these members to descriptive names across every caller, with no change in behaviour, so the product and adapter code can be read and maintained.

In C02ProductPartB, the limited-time price web view and the other-price web view each build an HTML body. Each wraps the comparison-price include message in c_2.Q(...), which fetches the include path's HTML and returns "" when the path is null or empty or the fetch fails. The finished content then goes through c_2.k(...) before loadHtml, and k only maps null to "". ProductDetailBaseActivity uses the same pair for its special-message include paths, plus c_2.P for the "_view_item" analytics event. The adapters use c_2.h to build their circular placeholder bitmaps. None of these names says what the method does, and the class doc already has to explain them. That is the whole problem.

I'm renaming the class to ImageResponseCallback, since its main role is the ImageLoader callback with E and F as its abstract methods. Those become onFailure and onResponse. The static helpers become fetchIncludeHtml, htmlOrEmpty, circleCrop, roundCorners, cropCenterSquare and trackEvent. I'm leaving the signatures and bodies alone: arguments, argument order and return values all stay the same, so callers only change names. I'm keeping the existing class rather than moving the HTML and analytics helpers into their own utility class. That would be a cleaner split, but it would mix a move into a pure rename and widen the change. Members whose purpose is still unclear, such as I and z used from the Kotlin lambdas, keep their names and only get the new class qualifier.

Every reference has to move together. That means the import here, the fully qualified calls in the activity and the adapters, the subclasses that override E and F (probably ImageLoadCallback and others), and comments that mention c_2.j. Since this is a rename, the check is a clean compile with no c_2 references left. A quick check that both price web views still load the same HTML, including an empty include message, would pin down that nothing changed.